The import service for iCalendar files is hard to read because two of its names mislead. The field holding the system NotificationManager is called `notificationCompat`, which sounds like the `NotificationCompat` support class that the builder comes from. The per-UID group of events in the import loop is called `parseVEvents1`, which only says it is a second copy of `parseVEvents`. I want names that say what each thing is, with import behaviour, progress updates and notifications left exactly as they are, so the next person reading the recurrence handling can follow it.

The service holds a `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` in a field named `notificationCompat`. Next to it sits `notitficationBuilder`, which really is a `NotificationCompat.Builder`. So a reader who sees `notificationCompat.notify(...)` in the handler's cases for progress, title and completion may think it is a support-library object. In fact it is the platform manager. The name should be `notificationManager`, matching its type and the constant used to fetch it.

In `onHandleIntent`, the loop splits `listUUID` on ";" and builds a new `ParseVEvents` for each UID from `getVeventsByUUID(uuid, parseVEvents.getEvents())`. This object is called `parseVEvents1`. That suffix hides the key fact: the object holds only the events that share one UID, while `parseVEvents` holds the whole file. I'll call it `uidEvents`. The name appears in the size checks, in `getOriginalEvent`, in both `insertEvent` calls, in the `getRecurrenceEvents` loop with `inserteRecurrenceEvent`, and in the `getEvents().get(0)` used for the title update. Every one of those has to change together, or the file won't compile. I need to make sure `uidEvents` doesn't shadow or clash with anything else in that method, and that nothing else in the file still uses `notificationCompat`. A quick look at the rest of the class covers both.

Renaming is the whole job. I am not changing the control flow. A UID with zero events is still skipped. A single event is still inserted and marked dirty only when `getEventIdByUUID` returns 0. With more than one event, the original event is still looked up by sync id and inserted first when it comes back 0. Each recurrence instance is still inserted only when `getEventIdBySyncRecurrenceId` returns 0. The progress is still `i * 100 / totalEvents`. I could also respell `notitficationBuilder` or `inserteRecurrenceEvent`. But the method name belongs to the event provider and its callers, and mixing more renames in here only widens the review. This change stays limited to the two names that actively mislead.

The same cleanup runs through the related classes. In the event provider, the cursor column read from `ETAG` lives in a variable called `sync_id`, and that becomes `etag`. `processEvent1` and `processEvent2` become `putEventFields` and `putCalendarAndEndFields`, and the comment that mentions the old name is updated too. In the DAV request code, `getCalendarsFromSet2` becomes `getCalendarsInHome`. The local and remote ctag variables become `calendarCtag` and `listCtag`, because they come from the calendar table and the task-list table, not from "local" and "remote". `id2` becomes `recurrenceEventId`. Comments that name the old identifiers, such as the doc comment that mentions `getCalendarsFromSet2`, have to follow. Otherwise they point at methods that no longer exist.

The edge cases here come from the names, not from runtime. Leftover references would fail to compile, which is easy to catch. A stale comment wouldn't fail anything, so I'll search for each old identifier across the project. If a private helper happens to be reached by name through reflection, a rename would break it silently. That seems unlikely for these, but a search costs nothing.

As for tests, the point is that nothing observable moves. An import test should still show the same events inserted, the same dirty flags set, and recurrence instances linked to the original event id. The notification should still go through progress updates, title updates and the final completion notice. If there is an existing import or sync test, it should pass unchanged.